Editing the hometown city on the profile screen never records an edit-profile analytics event, even when the user actually changes or clears the city. Real edits to this field should be logged, and unchanged values should still not be logged.

In `HometownCityFragment.commitChanges`, the code writes the new city into `StateManager.user` first, either by creating a hometown record or by setting `hometown.city`. Only then does it call `initialValue()` to decide whether anything changed. `initialValue()` reads the same live field. So once the write lands, it returns the value just written, `value != initialValue()` is false, and `EDIT_PROFILE_FIELD` is never sent for a real change.

I will read `initialValue()` into a local before any write and use that local in both parts of the condition. I prefer this to moving the logging above the write because the write stays first. The comparison also becomes explicit about using the stored value from before the edit.

If the user is null, both reads are null, so only a non-null value is logged, as before. Clearing an existing city should log with `isFieldNull` true. The sibling edit fragments (country, education, names, enums, dates) have the same read-after-write pattern and need the identical fix.

A test should check three cases:
- Changing the city logs the event exactly once.
- Committing the same value logs nothing.
- Committing null over a stored city logs with `isFieldNull` true.